Four screens get their bindings from the wrong data-binding mapper: the 我的办件 list (fragment_my_dothing), the space service fragment (fragment_space_service), the authorization apply form (activity_auth_apply_form) and the add-post-info screen (activity_add_postinfo). They should resolve through the same mapper as the neighbouring layouts here, such as item_address and fragment_cooperate_itemperm_list. The other mapper should no longer claim them, so no layout is served by two places. Inflating each screen must still return its proper binding, and a tag lookup must still resolve to the right layout.

This mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to small integer constants. It switches on those constants, checks the view tag, and builds the matching BindingImpl, throwing IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. A separate sKeys map goes from tag strings such as "layout/item_address_0" to layout ids. Right now the four layouts are handled by another mapper. That mapper holds the imports, the switch cases 9, 23, 186 and 194, and the sKeys entries. This one knows nothing about them.

The goal is that this mapper owns them. It needs imports for FragmentMyDothingBindingImpl, ActivityAuthApplyFormBindingImpl, FragmentSpaceServiceBindingImpl and ActivityAddPostinfoBindingImpl. It also needs lookup entries, switch cases and sKeys entries for each. The other mapper then drops the same four from its imports, its cases and its sKeys. I keep the numeric ids the other mapper already used: 186 and 194 for the two fragments, 9 and 23 for the two activities. That way the numbering stays consistent across both places and nothing has to be renumbered. FragmentMyDothingBindingImpl also needs a body. It is a binding with views only and no variables, so it mostly wires up its views by id.

The switch code here is split over more than one method. The fragment cases belong next to the fragment_cooperate_itemperm_list case. The activity cases belong next to activity_confirm_pay. I add LAYOUT_FRAGMENTMYDOTHING = 186 and LAYOUT_FRAGMENTSPACESERVICE = 194 beside LAYOUT_FRAGMENTCOOPERATELIST and LAYOUT_FRAGMENTWINDOWPHONENUM so the constants read in order. The lookup also refers to LAYOUT_ACTIVITYADDPOSTINFO and LAYOUT_ACTIVITYAUTHAPPLYFORM. Those are probably already declared elsewhere in this class, but I still need to confirm that they exist and hold 9 and 23. If they are missing or hold other values, the lookup would send those layouts to the wrong case.

I could leave the entries in both mappers. I don't want to: two mappers claiming the same tag makes it unclear which one answers, and a later edit to one copy would quietly diverge from the other. Moving them cleanly keeps exactly one owner for each layout.

There are edge cases around collisions. Within each switch method, the new case labels must not repeat an existing one, or the class will not compile. The order of the labels does not matter in Java, so putting 23 before 9 is fine. The sKeys map must not already contain these tags here. In the other mapper, removing the cases must not leave an unused import or an orphaned constant behind. Beyond the files I am touching, anything else that assumed the other mapper served these layouts still needs a look.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets the expected BindingImpl class. It should check that a mismatched tag throws IllegalArgumentException with the layout name in the message. It should also check that looking up each "layout/…_0" tag returns the right R.layout id exactly once across the mappers. A screen-level check that the 我的办件 list and the space service page still show their views would cover the new FragmentMyDothingBindingImpl too.